The photo show screen's view holder needs the photo gallery coach-mark controller to show the gallery coach marks. The injection factory that builds the photo show view holder factory hands it a provider of a layout binding type in that slot instead. The fifth dependency is therefore wrong for what the view holder consumes, and the graph cannot wire the screen correctly. The provider class should accept, store and pass on a provider of the coach-mark controller in that position. Argument order, the other ten dependencies and the null-check behaviour should stay as they are.

This provider class holds eleven Provider fields and implements Factory for PhotoShowViewHolderFactory. Its constructor stores the providers as given, with no null checks. The static create method forwards them in the same order to that constructor. The static newInstance method builds a PhotoShowViewHolderFactory directly, and that factory's constructor checks each argument for null with indices 1 to 11. The fifth slot, stored in the field scrollProvider, is typed Provider<IncludedLayoutBinding>. That type is imported from app.inject.

The problem is a type mismatch along the chain. The photo show view holder takes a coach-mark controller as its fifth dependency, right after the segment view holder factory and before the peeking animation helper. It uses that controller for the gallery coach marks, which sit behind a view stub in its layout. A provider of IncludedLayoutBinding cannot supply that. So the factory and this provider have to carry Provider<PhotoGalleryCoachMarkController> in the same position. Otherwise the view holder cannot be constructed from what they hand it, or the graph binds the wrong thing.

I'm keeping the change narrow. I swap the import for app.inject.PhotoGalleryCoachMarkController and retype the field and the fifth parameter of the constructor, create and newInstance. I considered also renaming scrollProvider, since the name is unclear and does not describe a coach-mark controller. Several other field names here also don't match their types, such as themeProvider holding a CrashlyticsMessageLogger and dimensionProvider holding an AnimationSettingsReader. Renaming one would be inconsistent, and renaming all would widen the change for no behavioural gain. I leave every name and the parameter order untouched. That way the positional contract between this class, PhotoShowViewHolderFactory and whatever component calls create stays the same.

The factory class already has the same change: its import, its scrollProvider field and its constructor's fifth parameter. Its checkNotNull call for that parameter should keep index 5 in its 1-to-11 sequence. Whatever module or component currently binds IncludedLayoutBinding for this graph and passes it to create probably needs a look too. It must now supply a provider of the coach-mark controller, and that controller needs a binding of its own. I should also check whether anything else still depends on IncludedLayoutBinding through this path, or whether it becomes unused here.

For edge cases, the null handling should not move. This class still accepts a null provider silently. The failure surfaces only when the factory is built, as the factory constructor's NullPointerException naming the index. Since only the generic type changes, runtime behaviour is otherwise identical. The real risk is at compile time, at call sites that still pass the old type, and the compiler will flag those.

A test should build the provider class through create with mock providers, including a coach-mark controller provider in the fifth position. It should then confirm that get yields a PhotoShowViewHolderFactory and that the factory passes that exact controller on to the view holder it creates. A second check should call newInstance with a null fifth provider and assert the NullPointerException reports index 5. That pins the ordering so a future reshuffle of parameters is caught.